The default signature text "这个人很懒，什么都没写~" is hard-coded twice, once in the user list adapter's row binding and once on the user info screen. If one copy gets edited, the two screens drift apart. The fallback rule should live in a single place so both screens always show the same text.

Today `WB_OAdapter.convert` sets the sign field with an inline check. If `StringUtil.isBlank(item.getSign())` is true it shows the lazy-person default, otherwise the signature itself. `WB_UserInfoActivity` repeats the same expression against `infoBinding.sign`. `WB_OAdapter` already exposes a public static `userInfo(UserVo)` that the activity calls, so the natural home for the signature fallback is a matching public static helper next to it. A string resource would also work, but the blank check would still be duplicated. Keeping it beside `userInfo` follows the pattern the code already uses.

The activity then calls the helper and no longer needs its `StringUtil` import. Blank, rather than only null, should still count as missing, since `isBlank` is kept. A test should pin down three cases: null gives the default, whitespace gives the default, and a real signature passes through unchanged. It should also check that the list row and the info screen agree.